ColorSubselector exposes several settable fields: parentSelector, colorOk, availableColorKinds, showOnlyNoColor, colorChangeListener, mapSet, wrongColors and selectedColor. Today they can only be set through Kotlin property assignment. Callers such as BackShapeSelector and StripesSelector need to set them with explicit method calls: setColorOk(...), setSelectedColor(...), setMapSet(...) and the others. A call must behave exactly like assigning the property, including the autoUpdateControl handling and the view updates. Existing property assignments elsewhere have to keep compiling and keep behaving as they do now, so both styles can be used side by side.

Each of these properties on ColorSubselector is a plain Kotlin var, and several have custom setters. colorOk stores the value and then, when autoUpdateControl is on, refreshes the views and updateClearButton. availableColorKinds toggles the kind spinner's visibility when there is more than one kind. showOnlyNoColor also updates the clear button under autoUpdateControl. mapSet calls refreshUi, wrongColors calls updateClearButton, and selectedColor ends with updateViews. Kotlin already compiles each var into a JVM method called setX. Because of that, I can't just declare a member function with that same name and a single parameter of the same type: it would clash with the generated accessor at the platform level.

To get a real setX method, I rename the generated JVM setter with @set:JvmName and give it an assign prefix: assignColorOk, assignMapSet, and so on. That frees the setX signature for an ordinary function, whose body just assigns the property and so runs the existing custom setter. Property syntax in Kotlin keeps working because the compiler routes it through the renamed accessor. That matters because plenty of code still uses assignment, for example `it.mapSet = mapSet` in the forEach in StripesSelector, and `subselector?.showOnlyNoColor = ...` there.

I considered turning the properties into private-set fields with only the functions as the public setters. I ruled it out because it would break every existing assignment site for no gain. Putting the JvmName on the new function instead would also defeat the purpose, since the JVM method would then not be called setX. Delegating from the function to the property keeps a single source of truth: the setter logic lives in one place, and both call styles go through it.

The scope is exactly the properties callers need: parentSelector, colorOk, availableColorKinds, showOnlyNoColor, colorChangeListener, mapSet, wrongColors and selectedColor. selectedColorMode, autoUpdateControl and the header text stay as they are. For the nullable ones, parentSelector and colorChangeListener, the function parameter has to stay nullable so that clearing works. availableColorKinds takes a List<PatternSource> so that arrayListOf(...) arguments are accepted. The renamed accessors also become visible from Java as assignX. That looks harmless, but any Java or reflection-based caller that relied on the old setX name probably now reaches the new function, which does the same thing. Still, that needs a look.

Next, in BackShapeSelector I switch the assignments in the game-type branch, in the parentSelector wiring, and in updateColorViews and updateBorderColorViews over to the method calls. I keep the ordering with the explicit refreshAll calls. Since autoUpdateControl is false there, the setters only store values and refreshAll does the drawing, exactly as before. In StripesSelector I convert the colorSubselector1 mapSet call and the colorOk call in the border sync path.

A test should check that each setX call and the matching property assignment leave the same state behind. It should confirm that with autoUpdateControl off, setColorOk and setShowOnlyNoColor store the value without touching the views, and that a later refreshAll shows it. It should check that setAvailableColorKinds with a single kind hides the kind spinner and with two kinds shows it. Finally, setting parentSelector or colorChangeListener to null through the function should actually clear them.